The helper that writes a result label and separator into a StringBuilder has the meaningless name `my.y`, and its sibling is `my.A`. Anyone reading the adapter or the calculator screens cannot tell what these calls do without opening the helper. The helper class and its methods should get descriptive names. Every call site should be updated, and the output text must stay exactly the same.

Today the payment adapter builds each row's four texts (month payment, interest amount, principal amount, balance) the same way. It creates a StringBuilder, calls `my.y(App.instance, resId, builder, ": ")`, which appends the localized string and the separator, and then appends the value, so the value always ends the text. The helper itself only does `builder.append(context.getString(resId)).append(separator)`. Its companion `A` just concatenates three strings. The logic is fine; the cryptic names are the whole problem. The same call pattern appears in the loan, tax, profit, time-zone and date-difference screens.

I'll rename the class to `LabelText`, `y` to `appendLabel` and `A` to `join`, keeping the package and signatures. That way each call site needs only an import change and a name change. Inlining `getString` at every site would also work, but it would scatter the same two appends across many files and make the separator choice (": ", " ", "\n") less visible. The other screens need the same import and call edits. I still need to check whether anything else calls `A`. Nothing about ordering or separators changes, so the rendered text should be identical. A small test should pin down that `appendLabel` produces the label followed by the separator and leaves the builder ready for the value.